The interstitial load method in AdMobInterstitialManager carries local variables that exist only to be passed once: a typed callback and a copied ad unit id. This makes a short method harder to read than it needs to be. The aim is to tidy it without changing how the ad is requested or loaded.

Right now the method builds a non-personalised AdRequest, with npa set to "1" in the AdMob extras. It then stores a new InterstitialLoadCallback in a local typed as InterstitialAdLoadCallback and copies AppConfig.admobInterstitialId into a local adUnitId. Both locals are passed straight into InterstitialAd.load. Neither is reused, so I can pass the callback and the config field inline. Once the declared type is no longer needed, the InterstitialAdLoadCallback import goes too. I am leaving the request construction as it is, because the npa comment explains its purpose.

One thing to check: the ad unit id is still read at the moment load is called, so the timing of that read does not change. This is a cleanup that should not change behaviour. A test can confirm that load still gets the same context, ad unit id, a request with npa=1 extras, and an InterstitialLoadCallback instance.